The log lines a paired watch sends by itself over its UART link never reach the app. Nothing listens for them once a connection comes up, so they do not appear in the app's logger, the Logger screen or the log files. That makes field problems hard to diagnose. Reading should start on every connection, with the collector chosen by firmware version. Separately, when the user removes a watch, the last step should stop reconnection and close the link rather than read alarms. That close must not hang on a freshly reset watch.

WatchDevice builds its BLE workers eagerly, but none of them reads what the watch sends unprompted on the UART service. The connection setup runs readDeviceInformation, then authentication when it is forced or a first connection, then marks the device READY_FOR_APP. Nothing starts a protobuf collector, so watch log messages are never read. Separately, loadRecords only calls alarmWorker.getAlarmList(). Its doc calls it a reader of the alarm list. It probably reaches here through WatchSession.fetchRecords, which probably only FenbetiaBleService.removeWatch calls, though that still needs a look. So removing a watch ends in an alarm read instead of closing the link.

I'll add a protobufWorker to WatchDevice, built lazily with `this`, context, deviceBleManager and a SwitchableLambda. It is lazy so nothing is constructed until a connection actually needs it. I'll call launchFirmwareCheck(deviceScope) right after readDeviceInformation and before authentication. The firmware version should be known by then, and it picks the collector, so starting any later would miss early messages. Packet splitting, the continuity byte from UartService.uartFrameLimits, decryption and handing lines to WatchLogV1Handler all belong in the collector. The device only has to start it. loadRecords becomes a disconnectBle() wrapped in withTimeoutOrNull(5_000). A watch that was just factory-reset may never answer, and removal must not hang on it.

A test should pair a simulated watch on 8.0.0 firmware, have it send a sealed log line, and check that the line shows up under the WatchLogV1Handler tag at the watch's level. I'll also check the other callers of loadRecords, in case anything besides removal relies on the alarm read.